Adding a time entry from the time sheet does not work end to end, and nothing checks it. A user who opens the time sheet from the dashboard should be able to add an entry with a duration, an order number and a responsible person, save it, and see the sheet update: the entry count goes from zero to one and the total hours include the new time. This is the W15 workflow. The attendance-type lookup behind the entry form also needs to return the right type, so that the form is filled in correctly.

The operations test currently covers W11 and nothing more. It opens an order's operations, goes to a single operation, marks it complete, and checks that the stored operation is complete. Nothing drives the time sheet. So if adding an entry breaks in the form, the person picker, or the sheet's totals, no test fails. I want W15 covered by the same kind of UI-driven flow, continuing from the dashboard the test already has open, rather than writing to the store directly. The aim is to prove the screens connect to each other.

Looking at the entry form's data, I see that AttendanceType.getAttendanceTypes filters on Category. Its callers, though, seem to pass an attendance type id: the default type, or the type of the entry being edited. A type id compared against Category probably matches nothing, which would leave the type empty and could make saving fail or store a bad entry. The fix is to filter on AttAbsType, which is already the sort key and spinner id in that query. An empty or null argument keeps returning every type, as it does now. I considered leaving the Category filter and mapping the id to a category at the caller, but the callers want exactly one known type, so filtering by id is the direct fix. The flow also needs one more layout. The layout inflation test counts layouts, so its expected number goes from 18 to 19.

In the test, the add-entry form is a fragment opened from the time sheet menu. I will look it up through the fragment manager by its tag after idling, not assume it is attached straight away. The hours field opens a TimePickerDialog. I will set it to 2:30 and confirm, then expect "2.50" in the total hours. That checks the conversion from hours and minutes to a decimal value and its two-place formatting, not just that a total exists. I set the order number straight on the text field.

The person-responsible picker is a CheckAvailability dialog, and it probably loads its list in the background. So I wait until the latest dialog is one of those, rather than grabbing whatever dialog is on top. I pick person 10000002 by matching the SpinnerItem id, not by position, because the list order is not something I want the test to depend on. Then I save the picker and the entry.

The sheet reloads after saving, so I wait for totalTimeEntries to end in ":1" instead of asserting right away. I also record the count text before adding and assert that it ended in ":0". That pins down that exactly one entry was added, and that an entry left over from earlier in the flow did not satisfy the check.